Several Robolectric test classes each carry their own private copy of a helper that reads the title of the confirm dialog currently showing and presses its 确定 button. The copies have already drifted apart in how they find and click the button, so the same dialog interaction is exercised in slightly different ways from test to test. There should be one shared way for tests to answer a confirm dialog and read its title, so a future change to the dialog only needs one fix in the tests.

Today ImageTest has its own private static confirm(). It takes ShadowDialog.getLatestDialog(), reads the text of R.id.cconfirm_title, clicks R.id.sureClick through the class's click helper and returns the title. FavouritesTest holds a near-copy that clicks through the dialog's decor view and also has a private click(View, int). VideoTest has a private confirm() that calls performClick on sureClick straight on the dialog. These are three slightly different copies of one step.

I'm keeping VideoTest's version and making it package-private, dropping the private modifier so the other tests in the package can reach it. VideoTest already serves as the shared home: ImageTest calls VideoTest.icon for the like drawable. Creating a new test utility class would also work, but putting the helper next to icon matches what is already done. In ImageTest I delete the local confirm() and call VideoTest.confirm() in the like, unlike, share and remove steps. ImageTest's own click helper stays because the viewer clicks still use it. In FavouritesTest I remove both local helpers and their Dialog and TextView imports, and call AudioTest.click and VideoTest.confirm. AudioTest.click probably needs to be package-visible, and I should check that.

The behaviour to keep is the asserted titles: "确认收藏？", "取消收藏？", "立即分享？" and "确定要删除这个文件吗？". After each confirm the state changes that follow must still appear: the like_active and like_default icons, isLike turning on and off, the chooser intent being fired, and the viewer closing after delete. Clicking sureClick on the dialog directly instead of through its decor view should find the same view, but the existing assertions are what will show that.